The job tests each carry a private copy of the same "find the text view with exactly this text" search: one in the home page test, one in the home job base class, one in the main shell test. The copies already differ, since only one skips views that are not visible. I want a single shared lookup in the common test base so every test finds text the same way.

Right now HomePageTest has a static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the string. It uses it to tap a rolling notice and, inside its list-row helper, after each scrollToPosition. HomeJobTestCase has its own find that also returns null for any view that is not VISIBLE. MainShellTest has a private findText with the unfiltered form. I am moving one version, withText, into AppTestCase, deleting all three copies, and pointing every caller at it. AppTestCase is also taking over other shared helpers such as freshPhone and user registration, so this fits there.

The real decision is whether withText skips invisible views. The HomeJobTestCase version does, and that matters for tap(root, text), which should not hit hidden tabs. If the rolling notice hides its non-current children, though, a visibility filter could stop "新品：智能手机X 限时优惠" from being found. So the notice tap still opening G3004 is the test that decides which version is right. The list-row helper should still throw its "is not in the list" AssertionError when no row matches.